When a tender-centre rent invitation is saved or deleted, the bidding state of the rent equipment plans it comes from never changes. The call goes to a service that doesn't serve the endpoint, so only the fallback answers. Plans should show they are in purchase while an invitation uses them, and go back when it is deleted.

IRentPlanApi is a Feign client named ejc-proequipment-web, with that same path. Its own comment admits that nothing there serves /api/rentPlan/updateBatPlanQuote, so every call falls through to RentPlanHystrix and the plan's bidding state is never written. The rent equipment plans actually live in ejc-proequipmentcorp-web. That service now exposes updateBatPlanQuote with the same idList and planState parameters and delegates to updateBatPlanByQuoteType. So the fix is to point the client's name and path at ejc-proequipmentcorp-web. The method signature and the fallback stay as they are, and no caller or parameter needs to change.

IRentContractApi has the same wrong target and should be retargeted the same way. Only its queryContractByTargetResultId is served there; its other two paths still fall back. A test should insert a plan with bidding_state 1, save an invitation whose row carries that planId, and expect 2. After deleting the invitation it should expect 1 again.